The workout range form's binding base class, like the other layout bindings, extends an unclearly named class, LPT2, instead of the standard androidx data-binding base class. It should extend ViewDataBinding, passing the same component, root view and three local fields, so bindings behave consistently with the library.

Right now RangeBaseBinding extends androidx.databinding.LPT2 and calls super(root, 3, obj), with root first and the binding component last. I'm moving it to androidx.databinding.ViewDataBinding. That constructor takes the binding component first, then the root view, then the local field count, so the call becomes super(obj, root, 3). Just renaming the superclass and keeping the old order would put the View in the component slot and probably fail to compile. The count stays at 3, which matches the comment that ids 0 to 2 are free for subclasses. The field assignments and casts stay the same.

The same switch is going through the other binding bases, and the fragment that inflates through LPT2.return_ now uses ViewDataBinding.inflateInternal. Subclasses of this class, and any other place that still refers to LPT2, still need a look. A test should inflate the range layout and check that the root, slider, label and input are wired up and that the three local fields are tracked.